The fields of LineChartItem have names that say nothing about what they hold. `y`, `xAxisVal` and `xAxisLabelVal` look alike, so it is easy to put the time-of-day text meant for the tap popup in the slot meant for the x-axis tick label, or the reverse. The smart score half-hourly chart builder, and every other place that builds line chart items, should say plainly which value is the plotted reading, which text shows when a point is tapped, and which text is printed under the axis. The chart must look and behave exactly as it does now.

generateLineChartSmartScoreData walks the half-hourly kWh list and branches on the index. At indices 0, 12, 24 and 36 it creates a LineChartItem whose two text fields are the same label: "12am", "6am", "12pm" or "6pm". The `else` branch does the same with "12pm". In the remaining branch the first text field gets the computed `timeOfDay` string and the second gets an empty string, so no tick is drawn there. That difference is the reason the fields are hard to tell apart. One field is the label shown when a user taps a point, and the other is the label printed on the x axis. The names `xAxisVal` and `xAxisLabelVal` hide that, and `y` hides that the number is the reading.

I am renaming the constructor parameters to `value`, `tapLabel` and `xAxisLabel`. I am not adding comments or wrapper helpers, because the data class is the one place every caller reads, and named arguments carry the meaning to each call site. The mapping is one to one: `y` becomes `value`, `xAxisVal` becomes `tapLabel`, and `xAxisLabelVal` becomes `xAxisLabel`. No values, branches or counters such as `index12hr1` change, and `arrayList` keeps getting the same floats. The only risk is swapping the two string parameters during the rename. In the `timeOfDay` branch that would move the time text onto the axis and leave taps empty. I will check that branch carefully.

Other code has to change too. The LineChartItem declaration itself needs renaming. The chart composable or renderer that reads these properties needs updating, and so do any other builders of LineChartItem elsewhere in the project. I still need to search for all of them. Any call that passes arguments by position would compile fine but must be checked for order. Previews and sample data probably use the old names as well.

A test should build the chart from a list covering at least indices 0 through 36. It should assert that index 0 has `xAxisLabel` and `tapLabel` both "12am", that an index in the `timeOfDay` branch has an empty `xAxisLabel` and a non-empty `tapLabel`, and that every `value` equals the input float. That pins the semantics, not just the compile.